The splash screen binds its view model to the layout through a hardcoded variable id of 1 rather than the id generated for the layout's variable. That is fragile: if the generated ids shift, the binding silently attaches to the wrong variable or to none. The server-error dialog code also uses clumsy view casts. I want the splash code to read clearly and bind correctly.

Right now SplashActivity's getBindingVariable returns the literal 1. The base activity probably uses this value to set the view model on the data binding. A literal depends on the order in which data binding happens to number its variables. Adding or renaming a variable in any layout could change that numbering without any compile error. So I import the generated BR class and return BR.viewModel. This assumes activity_splash declares a variable named viewModel, which I still need to confirm in the layout XML. If the name differs, the build breaks unless some other layout in the module declares viewModel, and that is better than binding the wrong thing quietly.

In the no-internet dialog, findViewById<View> followed by a cast to TextView becomes findViewById<TextView>. The behaviour is identical, including a crash if the id is missing. Alongside this I rename the unclear identifiers in SplashViewModel so the splash flow reads consistently, with no logic change. For a test, I would check that after the splash layout inflates, the binding's viewModel is the SplashViewModel instance.